Every DAO write method that returns nothing has to wrap its single insert, update or exec call in a block that then returns Unit.INSTANCE, and each of those DAO classes imports kotlin.Unit only for that. The wanted outcome is a one-line Unit-returning write in each of these methods, written the same way everywhere.

Right now NavigationAuditDaoImpl.insert, and many write methods like it in the other DAO classes, call RoomCalls.write with a lambda. The lambda runs RoomCalls.insert, update or exec, then returns Unit.INSTANCE so the suspend result has the type Kotlin expects. The actual work is one call in each method, but every method carries a four-line block and a kotlin.Unit import. I plan a small helper next to RoomCalls.write, say writeUnit, that takes a void-returning action, runs it through the same write path and supplies Unit itself. Call sites shrink to one line and the import goes.

The helper probably needs its own functional interface, because a Callable-style lambda can't take a void statement. It must keep the same database write and continuation handling, and it must return Unit.INSTANCE. Insert, update, exec and delete all move over. A test should check that an insert through the DAO still persists the row and still resumes the continuation with Unit.